Screens hand UpdateCheckBlock a success handler built from the config model, the activity, an isApk flag and one extra argument, but the update-check routine exists only as a top-level suspend function. It needs to be usable directly as that success block.

Today updateCheckCoroutine is an internal suspend function. It takes configModel, the needToast flag, the context and the AppUpdate, and it catches any exception and prints the stack trace. UpdateCheckBlock expects its success handler as a suspend CoroutineScope.(AppUpdate) -> Unit. The screens create that handler through a constructor call with four arguments, so a plain function reference does not fit. Rewriting every call site as a lambda would spread the argument mapping across the screens. I'd rather write a small class that implements the function type and forwards the call. It hands isApk on as needToast, ignores the scope receiver, and accepts a trailing argument that defaults to null and is never read. The failure side gets a matching wrapper around updateToastCoroutine.

The parameter order needs care. This wrapper takes configModel, activity, isApk, while the toast wrapper takes configModel, isApk, activity. Each has to match how the screens build it. I also need the CoroutineScope import. A test should check that invoking the wrapper passes isApk and the activity through unchanged, that the extra argument has no effect, and that exceptions are still swallowed inside.